Several files import AnkoInternals under the alias IntentFactory. A few also import StatusBarCompat as StatusBarUtil and Sneaker as SneakBar. The aliases hide which library class is being called and make searches miss call sites. Each class should be referred to by its real name.

In this activity, the companion's startActivity builds its intent with IntentFactory.createIntent, passing the activity, EditInstructorPriceActivity::class.java and the EDATA_INSTRUCTOR_ID pair. IntentFactory is only an import alias for org.jetbrains.anko.internals.AnkoInternals. Nothing in the file suggests the alias points anywhere else, so the call already goes to AnkoInternals.createIntent. Dropping the alias and naming AnkoInternals directly changes no behaviour. It only makes the real dependency visible and easy to search for. I'm renaming at the use site instead of adding a wrapper, because a wrapper would just move the indirection somewhere else.

The same change is needed wherever the alias appears. That includes the adapters, UrlResolver, the payment, card and media screens, and ContainerActivity, covering both createIntent and internalStartActivity calls. The StatusBarUtil and SneakBar aliases should go in the same pass. I still need to check that no file has another symbol already named AnkoInternals, Sneaker or StatusBarCompat that would clash once the aliases are gone. The compiler will report any leftover uses of an alias, so a clean build is the main check. There is no new behaviour to cover with a unit test.